The download callback interface talks in terms of choosing an id, resetting, and dismissing. It is really used to report a file download's progress in percent, its failure, and its success. The names mislead anyone implementing the listener, such as the remote material screen, and a comment is needed there just to explain that "dismiss" means success. The listener's methods should say plainly what happened: progress, failure, success. The download behaviour itself should not change.

Today DownloadManager reports through SelectionListener. It calls onSelected with a percent computed as 100 * count / length, but only when length is positive. It calls onDismiss when the stream ends with no known length, or when count reaches length. It calls onReset in four cases: the body is null in writeBody, the write fails and control falls through after the finally, the response code is not 200 or has no body, and the Retrofit onFailure callback fires. In the last two cases the listeners entry for url.hashCode() is also removed first. Every call site maps cleanly onto progress, success or failure, so this is a rename of the interface methods to onProgress, onFailure and onSuccess, with the doc comment rewritten to match. It is not a new interface or a restructuring.

The calls in this file change one for one. The conditions around them stay exactly as they are, including the two success points and the length > 0 guard on progress. The implementation in MaterialRemoteActivity has to follow the new names. There I'm also swapping initStatusBar for dismissLoading on both end paths, and dropping the comment that only existed to explain the old names. Any other implementers in the project probably need the same rename, and I'll search for them. A test should check that a body of known length gives progress calls and a single onSuccess. It should also check that a non-200 response or a transport failure gives onFailure and clears the listener entry.